The code that builds social network metadata reads the connected profile through one-letter fields whose meaning is unclear, so nobody can tell which value becomes the account id, name, nickname or profile URL. The profile type should expose readable names and this code should use them without changing the stored metadata. Separately, a stream helper's publish step should yield plain T.

Right now the metadata map takes "accountID" from scp.a, "name" from scp.b, "nickname" from scp.g, falling back to scp.b when TextUtils.isEmpty says it is null or "", and "profileURL" from scp.f, but only when networkId is 2. The label comes from Utils.getBrivivelSocialNetworkById(networkId).name() plus "_metadata". The profile's fields are getting readable names, id, name, nickname and profileURL, so every read here has to move to them. The mapping must stay the same: a, b, g and f map to id, name, nickname and profileURL, and the fallback and network-id-2 rule are unchanged. Other users of the profile fields probably need the same renaming, and I still need to check them.

In the distinct-list helper, the publish selector is declared to return Observable<? extends T>. That probably makes publish infer a captured wildcard type rather than T, so the result does not line up cleanly with an Observable<T>. Declaring both the Func1 type and call() as Observable<T> states the intent exactly, and the body does not change. A test should check each map key and value, the nickname fallback for null and for "", that profileURL is present only for network 2, and that the helper still emits typed items.